While a stroke is being drawn, the board sometimes paints garbage or throws during painting. The worker thread keeps adding points to the path as the Swing thread paints it, and clearing can collide the same way. Painting has to stay reliable while points are arriving.

PathBuilder's generalPath is shared between threads. The worker appends to it in consume(). clear() reads its bounds and resets it. The Runnable handed to GuiExecutor calls chalk.draw(g2d, generalPath) on the GUI thread. None of this is guarded, so the painter can read the path's internal arrays while an append is growing them. The result is inconsistent coordinates or an index error. The smallest fix is one lock, the PathBuilder instance. I make consume() and clear() synchronized and wrap the draw in synchronized (PathBuilder.this). I could instead copy the path for each paint, but that costs an allocation per repaint, and the lock is cheap because draws are short. I still need to check that nothing else calls chalk.draw on this path outside the lock.

A test should paint the board in a tight loop on the EDT while another thread strokes a couple of thousand points. Afterwards it checks that the full path arrived. The arrays grow only while a path is first filled, so each round needs a fresh board to hit the growth again.